On the main screen, the report button opens the yearly charts screen instead of the report for the period being viewed. The report screen is unreachable from there, and the backup screen has no entry in the navigation drawer, even though both screens exist and work when started directly. The report button should open the report for the period the main screen currently shows, still behind the VIP check. The drawer should offer backup. The charts screen should always show the current year. Tests should reach these screens the way a user does, so that this kind of miswiring gets caught.

In MainActivity, showReport runs its body through VipUnlockUtils.runWithCheck and builds an intent for ChartsActivity with the "period" extra. The comment inside it says the report screen is meant to receive the period currently shown, so the target class is simply wrong. ChartsActivity reads that extra and falls back to the current year when it is missing, which is why sending it the month period did not crash. It just showed the wrong thing. The drawer handler covers charts, settings and import/export, but there is no branch for a backup item, so BackupActivity is never opened from the app's navigation.

The fix in MainActivity is small. showReport should target ReportActivity and keep passing period, and the drawer gets an R.id.nav_backup branch that starts BackupActivity. I'll start it with startActivityForResult and REQUEST_EXTRA, as the other screens that can change data probably do, so the main screen can refresh after a restore. That needs imports for ReportActivity and BackupActivity. The drawer branch depends on nav_backup existing as a menu item, so I still need to check the drawer menu resource.

ChartsActivity only honoured a "period" extra because of the miswired button. showCharts does not pass one, and the class comment ties the extra to the wrong caller. I'll make it always use Period.Companion.current(Period.YEAR, new Date()) and update the doc comment to say "over this year". I could keep the extra as an optional override, but then a wrong caller would again fail silently, which is the bug I'm fixing.

This affects the existing test for charts in the screens test. It seeds records in 2024 and a stray one in 2025, and passes a 2024 year period through the intent. Once the extra is ignored, those records fall outside the period the screen shows. The test should build its dates from the current calendar year instead: the income in February, the two expenses in March, and one expense on the last day of the previous year, which the charts must leave out. The activity is then built with no intent, and the existing assertions on the bar data stay the same.

The backup and report tests currently build their activities directly, which is why the wiring mistakes went unnoticed. I'll make both start from MainActivity. For backup, I'll fire nav_backup through the NavigationView menu's performIdentifierAction, take the next started activity from the shadow, assert that it names BackupActivity, and build the backup screen from that intent. For the report, I'll click R.id.report_button and assert that the started intent targets ReportActivity. I'll also assert that its period's start equals Period.current(Period.MONTH).first, which probably matches the main screen's default period. Then I'll build ReportActivity from that intent so the rest of the test runs against what the button actually sends.

The report path sits behind the VIP check, so that test has to run as a paid VIP user. I'll save that user info inside that one test through LoginUtils and say so in a comment, so no other test depends on it. I'll also need to confirm the saved state doesn't leak into other tests in the same class. If it does, it needs clearing between tests.